Chat list updates are handed out through a plain channel, so when more than one part of the app observes the chats, the observers split the updates between them instead of each receiving every list. Every observer should get every update. The remote chat source also needs to be usable outside its current module.

Today ChatsRemoteSource keeps a SetterProvider holding a Channel<List<ChatWrapper>>. With a Channel, each element goes to only one receiver. The same problem exists in SoulChatsService's chatsChannel and in the messages service. I am switching the holder's type to BroadcastChannel, which delivers each element to every subscriber, and doing the same in SoulChatsService. The sharing helper that fills the SetterProvider probably needs to create a BroadcastChannel too, and I still need to check its signature now that it is called as shared(flow, channel). I keep the SetterProvider holder rather than restructuring the sharing; MutableSharedFlow, used in the messages service, is the obvious alternative.

The class also loses internal, since ChatsLocalRestDao and other callers probably sit outside this module. validateArguments now lives on ArgumentChecks, so the empty-page report has to call it there, with the same messages. A test should pin down that two collectors both receive the same chat list.